The test class for the import-picture screen reads the preview bitmap in more than one test with the same long chain of casts. The duplication is noisy and error-prone. I want it written once, so each test reads clearly and future preview checks stay consistent.

Right now a helper near the top of the test class crops the image, waits for fragment.doneButton to become enabled and clears the next started activities. It then returns the bitmap by finding ViewIds.preview_image in the fragment's view, casting it to ImageView, casting its drawable to BitmapDrawable and calling getBitmap. A later test repeats that exact chain inline after its own crop and await. Two copies of a fragile cast chain means that if the view id or drawable type changes, both have to be fixed by hand.

I'll pull the chain into a private static preview(ImportPicFragment) method. The existing helper returns its result, and the later test assigns its local Bitmap from it. Behaviour stays identical: the same casts, and the same point in each test where the bitmap is read. The test's size assertions of 200 by 250 still pin down the cropped, sampled preview, so they need no change.